The file menu's dismiss handler has fallen out of step with the code around it. Menu callers now pass their callbacks in a different callback type, the mode it cycles for the session-tab kinds now lives in the terminal package under a new type, and the file-screen helper that collapses the menu has a new name. As things stand this class either fails to build or, for the session-tab kinds, casts the stored mode to the wrong type at runtime. Closing the menu and cycling the mode should behave exactly as before.

DismissAction is a single Action whose behaviour depends on `kind`. For kinds 1 to 5 it collapses the menu through FileScreens.setExpanded(state, false) and then invokes the stored callback. For kinds 17 to 19 it invokes the callback first, then reads the BooleanState's value, casts it to ConnectionMode and stores SessionTabs.next of it. Kind 20 toggles a Boolean. The stored callback field and the constructor parameter are typed as Action.

The code around this class is moving. MenuItemsContent now holds its callbacks, and SortMenuLambda its onDismiss, as m3.a_2 (its name is unclear, but it is what callers have), so the constructor and field here must take that type. The mode kept in state for kinds 17 to 19 is now app.terminal.KeyPromptMode. Keeping the ConnectionMode cast would compile only if that type still exists, and would then throw ClassCastException as soon as state holds a KeyPromptMode. The collapse helper on FileScreens is now setMenuExpanded. I could wrap each m3.a_2 in an Action adapter at the call sites and leave this class alone. But that adds an object per menu item and still leaves the stale cast. So I am retyping the field and parameter directly and updating the import, the cast and the comment to match.

The ordering must not change: in kinds 1 to 5 the menu collapses before the callback runs, and in 17 to 19 the callback runs before the mode advances. A null value still passes the cast, and any other non-KeyPromptMode value still throws, as the comment says. I still need to confirm that m3.a_2 has an invoke() method, that SessionTabs.next now accepts and returns KeyPromptMode, and that every place constructing DismissAction passes the new callback type. The class itself keeps implementing Action, so the remember-and-cast sites in the menu composables still work.

A test should check three things. For kinds 1 to 5, state becomes false before the callback observes it. For kinds 17 to 19, the callback sees the old KeyPromptMode and afterwards state holds SessionTabs.next of it. Kind 20 should still flip the Boolean.